The web page activity's file-upload code is hard to follow because of unclear names. The two request codes for the in-page image and video upload flows are called requestCodeImage2 and requestCodeVideo2, and the chrome client's API-21+ callback for handing results back to the page is called setOnReceiveValue5. None of these names says what it is for. I want them renamed to describe their purpose: the upload request codes should say they are for uploads, and the callback should read as the multi-value counterpart of setOnReceiveValue. Behaviour must stay exactly the same.

Today the activity declares four request codes: requestCodeLogin is 1, requestCodeImage2 is 2, requestCodeVideo2 is 3 and requestCodeExtra is 4. onActivityResult branches on them. The image branch reads the picked Uri, resolves a path, compresses the bitmap and posts it to an upload endpoint. The video branch reads a "filepath" extra from the intent and uploads that. The numeric suffix "2" tells a reader nothing; it probably only separated these from the earlier file-chooser branches. The names should state the purpose: requestCodeUploadImage and requestCodeUploadVideo, with the values 2 and 3 left unchanged.

The inner chrome client has two ways to return a picked file to the WebView. setOnReceiveValue takes a Uri for pre-Lollipop devices. The other takes an Intent and passes WebChromeClient.FileChooserParams.parseResult(-1, data) to mUploadMessages, or a null path when data is null. That second method is named setOnReceiveValue5, and the "5" is unclear. The method feeds mUploadMessages, which expects an array of values, so setOnReceiveValues fits: it pairs with setOnReceiveValue and says the callback takes several values. The method body, the @SuppressLint("NewApi") annotation and the SDK 21 guards around every call stay as they are.

I am renaming in place instead of adding new names next to the old ones or merging the two setters into a single version-dispatching method. Merging would be tidier, but then every call site would change shape, and this is meant to be a pure rename. Keeping old aliases would leave the confusing names in use. Because the rename only touches identifiers, the Java compiler checks it: any call site I miss will fail to build instead of behaving differently at runtime.

The call sites are spread widely. Nearly every failure path in onActivityResult has a "操作失败,请重试..." or "图片加载失败" toast followed by an SDK check that calls setOnReceiveValue5(null). The success paths call it with the intent after intent.setData(file). The branch for codes 10002 and 10003 calls it, and so does resetState. Every one of these moves to setOnReceiveValues. The two startActivityForResult calls also have to move to the new constant names: the RecordActivity launch that currently passes requestCodeVideo2, and the chooser launch that currently passes requestCodeImage2. setOnReceiveValue5 is public on the inner class, so I still need to search the rest of the project for callers outside this activity. Nothing else is expected to change, but the search has to be done.

One edge case to keep in mind is that the request code values must not shift. A result for an activity started before an upgrade is not a real concern, but other code could compare against the literal 2 or 3, or the 10002 and 10003 codes could collide with something. Keeping the integers identical avoids that risk. Where a branch did not return after calling with null, it still does not, and the Uri-based setOnReceiveValue(file) call in one success path keeps passing file as before.

Since nothing observable should change, testing means showing the behaviour is the same. The project has to compile with no remaining references to the old names. A check should confirm that an image picked through the chooser still reaches the image upload branch, and that a recorded video still reaches the video branch. It should also confirm that on API 21 and above a cancelled or failed pick still delivers null to mUploadMessages, so the page's file input is released and not left hanging.